The method filter, along with several other classes, relies on a project-local `Checks` helper for null checks and null-safe equality. The Kotlin runtime already provides these through `kotlin.jvm.internal.Intrinsics`. The code should use the Kotlin runtime's checks instead, so null-failure behaviour and messages match the rest of the Kotlin-based code, and the project doesn't keep its own parallel copy of these helpers.

`EnumMethodFilter` drops synthetic methods. When its type is an enum, it also drops the no-argument `values()` and the exact single-`String` `valueOf`. It uses `Checks.checkNotNull` on the method, `Checks.areEqual` to compare the method name with "values" and "valueOf", and `Checks.checkNotNullExpressionValue` on the `getParameterTypes()` result. My plan is to swap each of these for the same-named `Intrinsics` method and import it. I'm not adding a different comparison such as `String.equals`, because `areEqual` is null-safe and the rest of the codebase is moving to `Intrinsics` in the same way. The filtering rules themselves stay as they are: `values` counts as the accessor only when it has zero parameters, and `valueOf` only when its parameters equal exactly `{String.class}`.

The same replacement is happening in the dashboard callback, the one-way trip click handler, `EqualityPredicate` and `ObserverDisposable`, so the Kotlin stdlib has to be on the compile classpath. Once no caller references `Checks`, it might be removable, but that still needs a check across the project. A test should confirm that an enum's `values()` and `valueOf(String)` are filtered out, that overloads with other parameters are kept, and that a non-enum type's methods pass through.